In-call button presses do not record which action was taken. In OPCallButtonPresenter, the handlers for audio route, mute, dialpad, add call, merge, pause video, camera toggle and video upgrade each choose an event, but the logger call receives nothing. As a result, analytics for these buttons carry no information about which button was pressed. The in-call dialpad and the favorites menu have the same gap. Each of these presses should log its specific event, so usage data can tell one button from another again.

Every button handler in OPCallButtonPresenter follows the same pattern. It gets an EventLogger, picks an event for the action (a variable named event, event2 or buttonEvent), and reads call.id and call.getCreationTimeMillis() into locals. Then it calls eventLogger.log() with no arguments. The event is computed and never used, so the log entry cannot say whether the user toggled mute, opened the dialpad, merged calls, paused video, switched camera or requested a video upgrade. The audio-route handler has two branches, one using eventLogger with event and one using eventLogger2 with event2. Each branch has its own unused event.

The fix is to pass the event that was already computed into log at each call site. In the dialpad handler the variable is buttonEvent rather than event, and in the second audio-route branch it is event2. I need to match each call to the variable in its own scope and not reuse a name from a nearby block. I am leaving the uniqueCallId and creationTimeMillis locals alone. It is unclear whether log has an overload that takes those as well. Threading them through would widen the change beyond what I can confirm, so passing just the event is the smallest step that restores useful logging. Whether the call details belong in the log still needs a look at the EventLogger interface.

The same defect appears outside this presenter. OPInCallDialpadFragment builds ButtonEvent values for the close button and for number presses but calls log() without them. FavoriteContactMenu does the same for FAVORITE_SEND_MESSAGE and FAVORITE_OPEN_CONTACT_CARD. Those need the same correction so the whole call surface logs consistently. EventLogger must accept the event parameter. If log() without arguments is the only current signature, the interface and LoggingBindings implementations probably need a matching method, and I should check that before building.

The ordering around each logging call does not change. Logging stays inside the existing context and call null checks and runs before the real action: setAudioRoute, TelecomAdapter mute or merge, the camera update, or upgradeToVideo. A null context or call still skips logging exactly as before. Because log takes the event that is already in scope, there is no new null path, since every event is assigned right before its use.

A test should drive each presenter method with a fake EventLogger supplied through LoggingBindings. It should assert that exactly one log call arrives carrying the expected event for that button. For the audio route it should cover both branches. For the dialpad fragment and favorites menu it should check the specific ButtonEvent constants named above.